Screens render their top navigation bar through two parallel APIs: `GlobalNavigation2`, which has several call shapes, and `GlobalNavigation`. The message translation settings screen still uses `GlobalNavigation2`. It should move to the single `GlobalNavigation` API so every screen builds its bar the same way and the duplicate API can be retired.

The message translation settings screen imports `app.button.GlobalNavigation2` and calls it with `onBackClick`, which sends `MessageTranslationSettingsEvent.OnBackClick`, and with a `title` slot that renders `MessageTranslationSettingsTitle()`. Other screens call `GlobalNavigation2` in other ways, such as `renderNavigation`, `custom`, a `builder` block, or a trailing lambda. That spread is why everything is being consolidated onto `GlobalNavigation` with `onBackClick`, `title`, optional `properties` and `actions`. This screen already passes exactly `onBackClick` and `title`, so switching it means changing the import and the call name. The arguments stay as they are.

I need to check that `GlobalNavigation` draws the same default back button as the old default. The email screen change, which drops `showBackButton = true`, suggests it probably does. The other call sites move in the same sweep, and `GlobalNavigation2` can only be deleted once nothing references it. A test should confirm that tapping back still sends `OnBackClick` and that the title still renders.